The media code uses two names for the same reflection helpers. Callers in the MSE format wrapper, the format factory, the codec buffer-info wrapper, the config and message adapters and the reflective media player all go through `Reflection2`. This is confusing, and any caller that moves onto the unsuffixed `com.uc.media.util.Reflection` ends up out of step with the rest. I want every reflective call site in the media package to use the single `Reflection` utility, so there is one place to maintain method lookup, field lookup and invocation. Behaviour must not change anywhere.

Today this format file imports `com.uc.media.util.Reflection2`, and every reflective operation goes through it. `ReflectFormat` wraps an `android.media.MediaFormat`-like object held in `format`. Its accessors `containsKey`, `getInteger`, `setInteger`, `setByteBuffer` and `getString` call `Reflection2.invokeMethod` with a return type such as `Boolean.TYPE`, `Integer.TYPE`, `Void.TYPE` or `String.class`, plus a `Method` cached in `ReflectFormatCache`. The cache fills those fields with `Reflection2.findMethod` inside one try block. The comment there says that if any lookup fails, the whole cache is treated as unusable, and the exception is printed through the desugar `ThrowableExtension` strategy.

The need is consolidation. Other media classes use the same helpers the same way: `ReflectConfig`, `MessageListener`, `ReflectiveMediaPlayer`, `FormatFactory`, and the `Codec` buffer-info wrapper with its `ReflectCache`. They call `invokeMethod`, `getMethod`, `findMethod` and `getField` on `Reflection2`. I am moving all of them to `com.uc.media.util.Reflection` at once, so no file is left behind and the package depends on only one helper.

I am keeping this a pure rename of the receiver class. I could wrap the old helper, or rewrite these call sites to use `java.lang.reflect` directly, but that would spread the exception handling and unboxing now done inside `invokeMethod` across many files. That risks changing behaviour, such as a `Boolean.TYPE` result coming back as null. Before switching, I still need to confirm that `Reflection` exposes the same static methods with matching semantics:
- `invokeMethod(Class, Object, Method, Object...)` returning the typed result;
- `findMethod(Class, String, Class...)`, which can throw, since the cache catches `Exception`;
- `getMethod`, which returns null on failure, since `MessageListener` and `ReflectiveMediaPlayer` test for null;
- `getField`.

If `findMethod` in `Reflection` does not throw but returns null, the all-or-nothing contract of `ReflectFormatCache` would silently weaken. So that difference is worth checking.

A few edge cases carry over and must stay as they are. `FormatFactory` invokes the static `createVideoFormat` with a null target. `setInteger` passes an autoboxed int. The primitive return types on `containsKey` and `getInteger` rely on `invokeMethod` producing a non-null boxed value when unboxed. The codec wrapper's getters still resolve the field on every call and return 0 on failure. The other changed files get the same edits: an import swap and a receiver rename. Any remaining references to `Reflection2` in files I have not opened yet still need a search, and `Reflection2` itself can go only once that search comes back empty.

For tests, I want a case where a fake format class exposes all seven methods and `ReflectFormatCache` resolves every one of them. A second case drops one method and checks that the cache reports itself unusable. A third round-trips `setInteger`/`getInteger`, `setByteBuffer` and `getString` through `ReflectFormat`, and checks `containsKey` for both present and missing keys. Finally, the video format factory should still produce a wrapped object from the static call.